PDFs saved from an OCR document come out with no title in their document information, and there is no way to set one. Users who archive or index these files want the title they set in the PDF options on the engine's document writer to appear in the saved PDF's metadata.

Today the OCR document saves a two-page PDF through the engine's document writer, and the pages and text come through. The document information dictionary, though, never gets a title. Callers already get format options from `engine.getDocumentWriterInstance().getOptions(DocumentFormat.PDF)`. I want the `PdfDocumentOptions` it returns to carry a title that the PDF writer copies into the document information when `document.save` writes to a stream. Putting the title on the writer's options, and not on the `save` call, matches how format settings are already reached here. The PDF writer probably needs to read the title and set it on the PDDocument information before it saves. If no title is set, it should write nothing.

The test sets the title through a cast on the options returned for `DocumentFormat.PDF`, then saves through `FileOutputStream`. It reloads the file with `Loader.loadPDF` and checks that `getDocumentInformation().getTitle()` equals "Two pages". It still checks that there are two pages and that both page texts are there. That shows the metadata does not disturb the content.